The order detail screen of a late order offers a delay-compensation coupon, but nothing in the order UI tests checks that claiming it works. A user should be able to open a late order, tap the receive-coupon entry, have the delay coupon dialog appear, tap receive in it, and see the server record the coupon as received. Without such a test, a break anywhere along this path (the dialog, its presenter, or the use case behind it) can go unnoticed.

Today the order detail tests open a route through OrdersRun, wait with idleUntil, and check what activity starts next, as the received-order case does. The delay coupon path, where ActivityOrderDetail shows FragmentDialogDelayCoupon and the dialog claims the coupon, has no test. The use case behind the dialog and the dialog's view contract are being reshaped alongside this: the dialog moves to CouponDialogContract.View, and the use case gets typed VolleyUseCase parameters with buildModel and executeUseCase overrides. So an end-to-end test is worth having now.

I'll add a test against order "9002", which I assume the fake OrderHandler serves as a late order with a delayCoupons array. I open the detail route with OrderDetailViewParams("9002") and wait up to 5000 ms for tv_receive_coupon to be shown, then click it. The dialog is a fragment, so I scan the activity's support fragment manager for a FragmentDialogDelayCoupon whose view exists, and look inside that view for tv_coupon_receive. Searching the decor view would probably miss a dialog window, so I don't do that. Checking that getView is non-null covers the moment the fragment is added but not yet laid out.

The assertion should pin down the server-side effect, not UI text: the first entry of the order's delayCoupons must reach a receiveFlag of 1 within the timeout. That proves the request actually went out through the use case. The review test is being touched too. It now matches on orderGoodsId 90031 instead of orderId "9003", probably because order data is shared between tests.